The alarms window no longer builds against the reworked application controller and quote classes. It still calls the controller's old loading and alarms-changed hooks, looks instruments up through a registry that is being retired, and reads quote fields and a record type that are gone. The ticker panel has already moved to the current lookup and quote fields. The alarms window should do the same: keep showing its alarm list and search results with the same columns, keep the busy indicator and alarm-change notifications working, and compile cleanly alongside the rest of the application.

Today the window calls `controller.setLoading(true)` in its constructor and `controller.setLoading(false)` after the first table update. It calls `controller.onAlarmsChanged()` in four places: when the settings dialog is confirmed, when the setups dialog reports `modified`, after an alarm edit in the action handler, and in `refreshingFlagsAndUpdate`. The controller is being rebuilt as a new class with its own method names, so each of these calls has to use the controller's current busy-flag setter and alarms-changed notifier. The order of calls around each one stays as it is. `updateTables()` still runs right before or right after the notification, in the same position as today.

The alarm table fills its price and percent columns from `AssetRegistry2.getInstrument(alarm.name)`. The ticker panel already resolves symbols through `HistoryCache.getInstrument`, and that lookup is the one that stays, so I use it here too. When it returns null, the code still adds blank price and percent cells, and that branch needs no change.

The quote object no longer has `price`, `getPercentChange()`, `opening`, `high`, `low` or `volume`. I follow the mapping the ticker panel already uses. The last price comes from `finalCapital` and the change comes from `getReturnPercent()`. The search table has more columns to fill. Opening, maximum, minimum and volume have to come from the fields the quote class has now, which are `initialCapital`, `open`, `close` and `maxDrawdown`. The column comments stay as they are and so do the format strings, two decimals for prices and zero for the last numeric column. Those names don't obviously mean the same things as the columns they fill, so I still need to check what each field holds before trusting the displayed values.

The last search column used to cast each result to `QuoteRecord` to read `lastQuoteDate`. That type is gone, so the date now comes from `tradeDate` on the quote itself. Every element is already cast to `StockQuote` at the top of the loop, so the inner cast can no longer fail on its own. I keep the comment that warns what a failed cast does: the exception is swallowed and the table keeps only the rows added so far. I update its type name so it stays accurate. Any element that isn't a quote still fails at the first cast, with the same partial-table result.

There are other files to check. The new controller has to expose the busy setter and the alarms-changed notifier with the visibility this class needs. `HistoryCache.getInstrument` has to accept a plain symbol string, and `UiUtils.formatDate` has to take whatever type `tradeDate` is. Other windows probably still call `AssetRegistry2` or the old controller hooks, and they need the same treatment before the old classes can be removed.

A test should pin a few things down. The busy flag goes on when the window is built and off exactly once, after the first update makes the window visible. The alarms-changed notification fires when the settings dialog is confirmed and when setups are modified. Nothing fires when settings are cancelled or setups are left unchanged. An alarm whose symbol has no quote shows blank price and percent cells. A search result row has its columns in the order symbol, percent, price, opening, maximum, minimum, volume, date, formatted with the existing patterns.